In the second-hand truck list, every row shows the wrong layout. Ordinary car listings (isAdvert 0) display the advert layout with the car details hidden. Advert entries (isAdvert 1) show the car layout instead of the advert. Car rows should show price, title and tags, and advert rows should show the advert image.

In the adapter's convert logic, the comment says isAdvert 0 shows the car layout and hides the advert one. The code does the opposite. For isAdvert 0 it calls setGone(R.id.rlAdvert, false) and setGone(R.id.rlItem, true). In setGone the boolean means "make gone", so the car row (rlItem) is hidden and the advert container is visible. The isAdvert 1 branch has the same inversion. The rest of each branch is probably fine, since it fills views that the user simply never sees: the price/面议 text, the tvTag and tvUrgentSell flags, and the advert photo split on commas.

The fix is to swap the booleans in both branches so they match the comment. I could also rewrite the calls with setVisible, but swapping keeps the setGone style already used for tvTag and tvUrgentSell. The activity test should find a rendered car row (the "9万" price text) and check that its rlItem is VISIBLE and its rlAdvert is GONE. That pins down the branch for isAdvert 0.